The deliver-goods screen has some misleading names. Two view fields holding the sender and receiver address details are named like getter methods ("getTv_..."), while their sibling views follow the plain tv_ pattern. The helper that decides whether the publish button may be enabled is called enabled(), but it returns true when a required field is missing. Every caller has to negate it, and a comment has to explain that. Please rename these so each name says what it holds or returns, with no change in behaviour. Also fix the misspelled local array "valuse" in the order details screen.

Today the fragment binds two TextViews, for R.id.tv_send_location_details and R.id.tv_receive_location_details, to fields named getTv_send_location_details and getTv_receive_location_details. Every other bound view in the block uses the bare id as its field name, such as tv_send_location and tv_receive_location. The "get" prefix makes these read like accessor calls when they are really fields. They are written in the result handler when a send or receive address comes back: the detail text is set to the address, or to an empty string if there is none.

The validation helper is worse. enabled() returns the OR of several emptiness checks. The sender counts as missing only if both tv_send_location and tv_send are empty, and the same goes for the receiver. Goods type and the other required fields are checked too. So it answers "is something missing?", and afterTextChanged has to call btn_publish.setEnabled(!enabled()) with a comment explaining the negation. The name says the opposite of what the method returns.

I could flip the method's logic so it really returns "enabled" and drop the negation. But that means rewriting a compound boolean by hand, with De Morgan across the OR-of-AND structure, and that is where a slip would quietly change when the button lights up. Renaming to isIncomplete() keeps the body exactly as it is and makes the existing negation read naturally. I also update the comment in the result handler that refers to the method, so it names isIncomplete().

The view binding class sets and nulls these fields by name in both bind and unbind. Both places need the new names. So do the "field '...'" strings used in required-view error messages, so they point at the real field. I should search the project for any other use of the old field names or enabled() on this fragment. It is private, so there probably isn't one, but the fields are package-visible for binding. In the order details fragment, valuse becomes values in the declaration and both uses in the loop. It is a local rename with nothing outside it.

None of this changes behaviour, so a test should pin that down. Fill each required field in turn and check that the publish button stays disabled until the last one is set. Check that either the sender region view or the location view alone counts as a sender, and the same for the receiver. Check that returning a send or receive address still fills the detail view with the address, or leaves it empty when none is given. For the order info list, the first entry should still use the orange color and the rest the grey, with values in the same order as before.